Checking a byte pattern at a fixed offset is spelled several different ways across the codebase: `ByteMatcher.matches` in some places, `ByteArrayUtils.matchesAt` in others. The image-type detection in `FirmwareImage` uses the inconsistent form. One consistent name would make the magic-byte checks easier to read and maintain.

`FirmwareImage` works out its type from magic bytes when it is not told to trust the given type, or when that type is `UNKNOWN`. It checks `fontMagic` at offset 0 for FONT, then `firmwareMagic` at offset 336 for FIRMWARE, and otherwise marks the image INVALID. It does these checks through `ByteMatcher.matches`. Other callers, such as the marker detection in `FileInfo`, use `ByteArrayUtils.matchesAt` for the same operation. I am settling on `ByteMatcher.matchesAt`, because the name says the pattern is tested at a given position and not searched for. I am also renaming `copyRange` to `slice` in the same helper class. The call here only changes name. The offsets, the order of the checks and the fallback to INVALID stay the same.

Every caller has to move over together: `ResourceUtils.compressData`, `BleFirmwareTransfer`, `UiHelper`, `FileInfo`, `ChunkTransferManager` and `ProfileSyncHandler`. Otherwise the build breaks. I still need to check that the old `ByteArrayUtils` implementation behaves the same as the retained helper on short input, for example data shorter than 336 plus the length of `firmwareMagic`. A test should pin down that a truncated buffer returns false rather than throwing, and that font, firmware and invalid samples are still classified as before.